In the block entity's collision handling, the branch for living entities casts the entity to a separate local variable and then uses that alias everywhere, even though the same calls are made on the original entity reference. This makes the branch noisier than it needs to be. Please tidy it to work directly on the entity without changing how impact damage is detected or applied.

In the LivingEntity branch, the code casts entity into a local e. It reads e's box through func_174813_aQ and, if that is null, builds a fallback AxisAlignedBB from e's position (func_213303_ch), half a block to each side and from half a block below to two and a half above. When getDiference() * 35 is at least 1 and that box intersects a unit box around this block entity, it calls func_70097_a on e with an "impact force" DamageSource and adds e to entitys. The instanceof check already guards the branch, and as far as I can tell each of these calls also exists on the plain entity type. If so, the cast and alias add nothing. I want to drop e and call everything on entity directly, rather than keep the cast or use a pattern variable, so the branch reads like ordinary entity handling.

The instanceof LivingEntity guard stays, so only living entities get here and the damage threshold, box sizes and intersection test stay the same. The one thing I have to confirm is the declared element type of entitys. If it only takes LivingEntity, passing the uncast entity will not compile, and I would either widen the field or keep a cast at that one call. A test should pin down that a living entity overlapping a falling block with enough difference still takes damage and is recorded in entitys exactly as before.